The tile list that holds pieces already dropped onto the board is named `spareTiles`, which suggests unused or leftover pieces. That misleads anyone reading the drawing, drag-and-drop and game-reset code. Rename it everywhere to something that says what it actually holds.

When a drop lands inside the hit rectangle, GameView adds the dragged piece to `spareTiles`, and the draw loop renders that list as the pieces sitting on the board grid. When a game of a given type starts, GameType gathers every entry of that list back into `tiles` before resetting the marks. So the list holds placed pieces, not spare ones. A new reader could easily take it for the opposite of what it is, especially next to `tiles`, which holds the loose pieces. The name `placedTiles` matches the behaviour and the existing comments, such as "Placed pieces sit on a grid", and the test wording about "a piece placed in an earlier game".

This is a pure rename of the public field on TileGrid. Because it is public, every reference has to move together. That means the gather loop in GameType, GameView's drawing code, its drop handling and its comment about ACTION_UP and ACTION_CANCEL, and the assertions in GameTypeTest and GameTest. The backwards loop in GameType keeps its shape and only reads and removes from the new field. Behaviour should not change, so the existing tests, once updated to the new name, are enough to check it.